On the home screen, a long press on the publish-announcement button opens the test web page in every build, release builds included. It should do so only when logging is on, as the publish-task button already does. Also, when a home refresh comes back 401, the refresh spinner keeps spinning.

In onLongClick, the btn_publish_task case checks L.isPrintLog() and returns true only then. The btn_publish_announcement case calls TestWebActivity.startMe with no check and then breaks, so it returns false. That means any user reaches the test page, and the ordinary click probably fires as well and opens the notice list too. I'll copy the task button's pattern: guard with L.isPrintLog() and return true, so the long press is consumed and the click stays quiet. With logging off the method returns false and the normal click goes through. I'll update the comment at the top of the method so it covers both buttons.

Separately, the 401 branch of the refresh callback cleans the user and starts LoginActivity, then returns early. It never stops swipe_refresh, so I'll call setRefreshing(false) first. The tests should check the release and debug cases: in release a long press opens only the notice list, and in debug it opens only the test page.